The finish click handler starts its save coroutine through an unclearly named helper (`h_2.c` with `y0_2.b` and bare numeric arguments), so readers cannot tell which dispatcher or start mode it uses. It should use the standard coroutine launch on the IO dispatcher, matching the other click handlers and call sites. Behaviour must stay the same.

Today `RetainFinishClickHandler` records the event and builds `OpenResultDetailAction`. It sets `fragment.state` to `MotionState.Stop`, then calls `h_2.c(fragment.lifecycleScope, y0_2.b, 0, SaveStopCoroutine(fragment, openResult), 2)`. The helper's name and its `0` and `2` arguments say nothing. Elsewhere `y0_2.b` is already passed straight to `launch` as a context, so it is probably the IO dispatcher, and `h_2.c` is probably a launch wrapper that keeps the default start mode. The same call shape appears in the restart handler and other places, and I am converting those to the same form.

I'll call `fragment.lifecycleScope.launch(Dispatchers.IO, block = SaveStopCoroutine(...))` directly. I could wrap the helper under a clearer name, but the standard API says the same thing with nothing extra. I still need to confirm that `SaveStopCoroutine` fits the `CoroutineScope.() -> Unit` suspend block type and that `y0_2.b` really is IO, so behaviour holds. The state must still become Stop before the launch. Cancellation stays tied to `lifecycleScope`. The `xi` imports go, and `Dispatchers` and `launch` imports are needed. A test should check that Stop is set before the coroutine runs, that the save runs off the main thread, and that `openResult` is still handed to the coroutine.